The annotation tool handler that routes page mouse input to the active markup tool no longer matches the reworked annotation controller and viewer components. The controller now owns different erase and conversation tool objects. The owner and component accessors the handler calls have been renamed or moved. As a result the handler no longer builds, and it risks driving tool instances the rest of the viewer never sees.

Mouse input on a page should again reach the same tools the controller owns. View-only behaviour should stay as it is: a hand cursor over annotations, and double-click selection and text editing only when the active tool allows it.

Right now the handler collects its tools in the constructor from the view components. The selector and move tool come through `getSelectionTools()`. The freehand handler and a `NoteMoveTool` used as the eraser come through `getHighlightTools()`. The text box tool and a `ConversationHandler` come through `getConversationTools()`. Every mouse callback (hold start, release, hold end, press, double click, hold tick, enter, move, drag) looks up an entry in `toolsByType` using `getOwner().isInstanceActive()` and forwards the event. `onDoubleClick` and `onEnter` branch on `getOwner().isViewMode()`, and `onEnter` uses `selectionFilter.hitTest` to decide whether to show the hand cursor. `scheduleHoldCheck` only selects and starts a text-box edit when `isInstanceActive().isReadOnly()` is false.

The controller has moved on. It no longer builds `DeleteTool` and `TextTool`. It now builds a `ConversationEraseTool` and a `HighlightConversationTool`. Its model accessors have also been renamed (`getStore`, `getCurrent`, `setCurrent`, `setSelected`, with `PrivacyItem` as the model type). The owner now exposes `getActiveTool()` and `isViewOnly()`, and the hit tester exposes `isOverAnnotation`. The handler still uses the old names and the old field types, so it is out of step in two ways: it fails to compile, and its eraser and conversation fields point at the wrong kinds of object.

The fix is to keep the handler a pure router and change only where it gets its tools. The eraser becomes `components.getSelection().getDeleteTool()`, typed as `ConversationEraseTool`. The conversation tool becomes `components.getSelection().getHelper()`, typed as `HighlightConversationTool`. The text box tool comes from `components.getHandler().getTextBoxTool()`. The selector and freehand handler come from `getToolbar()`, and the move tool comes from `getZoom().getLayout()`.

I could construct these tools inside the handler, which the constructor shape might tempt. I won't, because that would create a second set of instances whose state the controller never sees. Undo, selection and drawing would then split between two copies. Fetching shared instances keeps a single owner. The `TextboxTool` class needs a matching `getTextBoxTool()` that returns one `TextBoxTool` it holds itself. The other unused import (`NoteMoveTool`) goes away.

The dispatch logic itself stays the same, with each `isInstanceActive()` call becoming `getActiveTool()`. The view-only checks become `isViewOnly()`, and the read-only guard in `scheduleHoldCheck` becomes `getActiveTool().isRestricted()`. I need to check a few things while doing this. The map keys in `toolsByType` must be the same type `getActiveTool()` returns, otherwise every lookup misses and the forward fails. `isRestricted()` on the active tool must mean what `isReadOnly()` meant, so that view-only users still cannot start text edits. `isOverAnnotation` must take the SWT location the same way `hitTest` did.

Other callers of the old names need the same treatment. `VoteResultsPanel` already switches to the document viewer's `isViewOnly()`. `FreehandTool` now reads `getFreehandOpacity`/`getFreehandSize` and uses `pushAsync` on the undo manager. Remaining users of the old component accessors probably still need a look.

A test should pin down four things. A press and drag with each tool type reaches the instance owned by the controller, not a new one. In view-only mode, entering over an annotation sets the hand cursor and a double click runs the selection path. In edit mode a double click forwards `dispatchReleased`. With a restricted active tool, a double click in view-only mode neither selects nor begins a text-box edit.